The reader screens drive their chapter-list slider with calls like opening, closing, toggling, checking whether it is open, resetting and resuming. The scroll layout behind that slider does not answer to these calls, so readers cannot show or hide the chapter list. It should.

ScrollLayout already has what the slider needs under its own names. scrollToEnd moves the reader page aside, scrollToStart brings it back, isScrolled reports the state, resetScroll resets it, clampChild settles the child, and a comicMode field picks the drag path. The reader code speaks a different vocabulary. The gesture listener, for example, asks slidingLayout.isOpened(), and other reader code probably calls open, show, close, toggle, reset or resume. So each of those should be a thin wrapper over the existing method. I won't rename the existing methods, because other callers may still use them. Several callers use different words for the same action, so open and show both map to scrollToEnd, and reset and resetLayout both map to resetScroll.

Two wrappers need care. resume relies on clampChild snapping a half-way page to the nearer end. setScrollEnabled works by setting comicMode, so I still need to check that comicMode changes nothing beyond finger dragging. Tests should check that open makes isOpened true, that toggle twice returns to the start, and that resume after a partial drag lands on one end.